On the home tab's work-report banner, tapping any slide opens the same report: whichever entry came last in the server's workList. Each slide should open the report that belongs to its own image. This matters because users see several different reports in the carousel but can only ever reach one of them from it. Slides whose entry has an empty url should still do nothing when tapped.

In showView1 the loop over workList adds each entry's img to work_url, but it writes each entry's url into a single String, overwriting it on every pass. After the loop that one value is copied into finalUrl, and the OnBannerListener ignores the position it is given. It either returns early when finalUrl is empty or starts NewsInfoActivity with that one id. So every slide leads to the last entry, and an empty workList leaves the value at "". The fix that fits the code is to keep the urls in a list that runs parallel to work_url, built in the same loop so the indices line up. The click handler then looks up work_id.get(position). The list has to be final so that the anonymous listener can capture it.

The empty-url check stays, but it now applies per entry. A slide whose url is "" does nothing, and its neighbours still open. Both lists are filled together in the same loop, so position should always be in range, as long as the banner reports positions starting at 0 over the images it was given. That indexing is worth confirming in the banner library. A test should load a workList with two or three distinct urls, click each banner position, and check that the id extra on the started NewsInfoActivity intent matches that entry. It should also check that an entry with an empty url starts nothing.